The landscape NEXG2 console never asks the server whether the connected guitar is premium, so its settings page never offers the premium upgrade. When the console opens for a device, it should load that guitar's product detail. When the guitar is not premium, the settings page should show the upgrade entry, and tapping it should open the purchase dialog with its price. Placing the order should save an order for this device, but the upgrade should not count as done until it is paid.

Right now, once `NEXG2ListLandActivity` knows its `deviceId`, the presenter asks only for version data. Nothing on this screen fetches the device detail or feeds it to `Nexg2CheckManager`, so the premium gate has no state for this guitar and `globalSetView` is never told to show the upgrade tip. I'll add `getDeviceStatus` to `NEXG2ListPresenter`, wrapping `api.getDeviceDetail`, and an `onGetDeviceStatus` callback on the view interface. The activity implements it by returning early on null data, then passing the data, `deviceId` and `deviceActiveState` to `Nexg2CheckManager.updateStatus`. After that it calls `showUpgradeTip(!Nexg2CheckManager.checkIsPreminumDevice())`. I'm going through the existing manager rather than reading the level in the activity, so the premium decision stays in one place. One edge case still needs a look: `globalSetView` may not exist yet when the response arrives. The safe call drops the update in that case, so I have to check whether the settings view reads the manager when it is built later.

The test should start with a connected NEXG2 and open the console. It waits for the `device/user/detail` request carrying this `deviceId`. Then it finds the "Premium" label and climbs to its clickable tile, checks that the tile is visible, and taps it. The dialog's `upgrdeBuyBtn` should read "30乐币 升级". Tapping buy should post `/api/order/save` with `deviceOrderType` "2" and the device id. After that, no "升级成功" toast should appear, and the tile should stay visible.